The getField overrides in the JSON deserializers take a parameter called `name`, which says little about what it holds and reads poorly next to the map lookup. Rename it across the deserializers to something that makes clear it is a JSON field name. Lookup behaviour must not change.

Right now getField(String name) looks the name up in jsonFieldMap and falls back to super.getField(name) when the map has no entry. In this class the fallback is a ternary with a comment saying that only names absent from jsonFieldMap go to the superclass. The only problem is the parameter name: `name` is vague, and `fieldName` says directly that it is the key of a JSON field. Since this is a parameter rename, the override signature, the @Override annotation and the lookup logic all stay as they are. The existing comment still applies word for word.

The same rename has to be made in every sibling deserializer so they stay uniform. That covers the FetchCurationFlow ones with the if/return form, plus the TimelinePivotToast and PageInformation ones. Each of those needs to be edited by hand. Behaviour does not change, so a compile check is enough. A test that resolves both a known key and an unknown key would pin down the fallback if one is wanted.